The terminal screen and several other screens still wrap every view lookup in an explicit cast, such as casting to Button or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TerminalFragment, the fields record, confirm, message, title and input are each assigned from view.findViewById with a cast to Button, TextView or EditText. Probably the project compiles against a support library or API level where findViewById is generic and returns a type inferred from the target. If so, the casts add nothing and are flagged as redundant. Dropping them lets the declared field type drive inference, and the runtime result stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in TipsListAdapter's ViewHolder setup, in the tips callback in TerminalMainActivity, and in Banners and BannersSelect, so the codebase stays consistent. I should still check that the compile SDK supports the generic signature. No test needs to change. A build plus opening each screen, including recording and confirming in the terminal, confirms the views still bind.